On the gift book screen, when the user-info lookup fails, nothing happens: no message appears and nothing is logged. The user should be told the lookup failed, without losing the gift book list that already loaded, and the failure should be recorded in the log.

Right now the presenter handles two requests in different ways. The gift book list request's onFail calls getV().setError(error) and logs via XLog.e. The user detail lookup's onFail is empty, and a comment even says a failed lookup produces no view call and no log. So when that lookup fails, the screen quietly keeps its old user info, and we have no trace of what happened.

I don't want to reuse setError, because it is probably what drives the list's error state and could replace a list that loaded fine. Instead I'll have the lookup failure call getV().showError(error), which reports it as a toast, and log it the same way the list failure does. I need to check that GiftBookActivity actually has a showError taking a NetError, and add one if it doesn't. I'll also update both comments. A test should check that a failed lookup calls showError, not setError, and leaves the list alone.